In the transposition table's replacement scan, the local variables are named `leastRecent` and `tmpAge`, as if the scan picked the oldest entry. It actually picks the entry with the fewest hits. The names should say that, so readers don't misjudge the eviction policy.

The replacement loop walks the `ways` entries of row `ply-1`. It reads each entry's `getHits()`, keeps the index of the first entry with a strictly smaller hit count, and calls `decay()` on every entry as it goes. The comment above the loop already says the policy is "fewest hits, first on ties". The variables still read as an age-based or LRU scheme, though: `leastRecent` is seeded with 10000000, and the temporary is called `tmpAge`. That mismatch is the whole problem. I'm renaming them to `fewestHits` and `hits` and leaving the logic untouched. The strict less-than keeps the first entry on ties, and the sentinel and the decay order stay the same.

This goes together with similar naming cleanups elsewhere, such as `checkers` becoming `castleRights` and `lost` becoming `regained`. Both names are local to this method, so nothing else needs to change. Since behaviour is identical, existing tests should pass as they are. A useful extra test would pin down that the replaced slot is the lowest-hit entry and the earliest one on ties.